Activities write the same boolean flags and style their top bars through many differently named helpers: putBoolean, setFlag, putFlag, setBool, and adjustTopBar, applyTheme, applyTo, adaptTopBar. The wanted outcome is one consistent way to store a setting and one to style a title bar, so screens read alike and are easier to maintain.

In SecureActivity.initViews I write "isFirst" and "isFirst1" with Settings.putBoolean, then style the rl_pro_top RelativeLayout with ThemeManager.adjustTopBar. Other activities do the same work under other names. Settings gets setFlag, putFlag, setBool and putString. ThemeManager gets applyTheme, applyTo, bindView, adaptTopBar, and for the status bar applyStatusBar, setStatusBarDark, setDarkStatusBar and compactPreset. The work is identical and only the names differ, so each screen looks different for no reason. I probably don't want to keep each variant alive as a thin alias, because that leaves the clutter in place.

I switch this screen to the shared forms: Settings.put for values and ThemeManager.applyTitleBar for the top bar. The keys, the values and the layout id stay as they are, so the stored flags and the view being styled do not change. This file makes no status-bar call here, so setStatusBar doesn't come up. Every other caller needs the same rename. Settings.put has to accept both booleans and strings, because the password list is stored as a JSON string. A test should check that the flags still read back as true after the screen opens.